The backup and restore screen carries leftover code: both the backup and the restore paths read a database index from the database helper into a local variable that is never used, which also keeps an import that exists only for that. The comment and variable names in finish() talk about an "initial" intent, though it is simply the result handed back to the caller. Clean this up without changing behaviour.

Right now the backup and restore handlers in BackupRestoreActivity each assign DatabaseHelper.DB_INDEX to a local dbIndex. Neither handler uses it: the database path is hard-coded as "/data/com.sydelix.jenswines/databases/" plus "jenswines.db", and the backup file name is "jenswines.db". Those dead locals are the only reason for the app.data.DatabaseHelper import, so I drop the locals and the import together. I could instead build the path from dbIndex, but nothing shows what the index would select, and wiring it in would change which file gets copied. Deleting it keeps behaviour identical. In the helper itself, DB_INDEX is set to 0 inside a static block, which is a roundabout form for a constant. I'm turning it into a plain initialized constant with the same value, so any other readers are unaffected.

In finish(), the intent is named initialIntent and the comment calls it an "initial updated Intent", which is misleading. It is just the result carrying "Message" back with RESULT_OK. I'm renaming it resultIntent and rewording the comment. The extra key, the result code and the call to super.finish() stay the same. There is nothing new to test. The check is that the file compiles without the import, and that a caller of this activity still gets RESULT_OK with the same "Message" extra after a backup or a restore.